The bottom sheet dialog base class exposes its view binding through a Java-style `getBinding()` accessor. Subclasses provide their inflater and theme through getter-style overrides. This reads awkwardly from Kotlin and doesn't match how the subclasses are being written. The binding should be readable as a plain `binding` property, and it should still fail loudly when used outside the view's lifetime.

Today the base class keeps a nullable `binding` field. It sets it in onCreateView from `bindingInflater` and clears it in onDestroyView. A protected `getBinding()` wraps it in `requireNotNull`, so any access before onCreateView or after onDestroyView throws. onCreateView returns the root through that accessor, and onViewCreated passes it to onBindingReady and then onBindingCreated. The accessor's name is the problem: from Kotlin it can't be written as `binding`, because the private field already uses that name.

I'll rename the backing field to `_binding` and expose a `binding` property whose getter does the same `requireNotNull`. That keeps the lifetime check instead of handing out a nullable. The property becomes public where the accessor was protected, which is probably fine, but I'll check that nothing outside the subclasses relies on it being hidden. Every internal use moves to the property.

The subclasses switch from `getBindingInflater()` to overriding `bindingInflater` as a property. One also switches from `getThemeResId` to `getTheme`, and at least one needs `LayoutInflater` and `ViewGroup` imports. Any remaining callers of `getBinding()` still need a look.

A test should pin down three things: reading `binding` after onDestroyView throws, it is non-null in onViewCreated, and onBindingReady still runs before onBindingCreated.